The native ad image type that ad subclasses and callers use has an unclear name, and so do its accessors for URL, width and height. This makes the icon and cover code hard to read and easy to misuse. Callers should be able to use NativeAd.Image with getUrl, getWidth and getHeight instead.

In BaseNativeAd, getAdIcon and getAdCoverImage wrap iconUrl and coverImageUrl in a NativeAd.iF with zero width and height, or return null when the URL is null. getAdChoicesIcon always returns null. Callers read the values back through ॱ(), ˎ() and ˊ(). From the order of AdImage's constructor arguments, these are probably the URL, width and height, but nothing at the call sites says so. I am renaming the type to NativeAd.Image and the accessors to getUrl, getWidth and getHeight. I am not adding an alias, because that would keep the confusing names alive. With a straight rename, the compiler points at every caller.

The overrides in this file only change their type. Their null handling and the zero dimensions stay as they are. Callers that also need updating include the setters in UnifiedNativeAd, FloatingStoryCard, FloatingAdsManager and LockscreenAdsManager. NativeAd.downloadAndDisplayImage takes this type, so it still needs a look. A test should check three things: a null URL gives null, a non-null URL comes back through getUrl with width and height 0, and getAdChoicesIcon stays null.